Click handlers on the agent apply and business screens extend a `ClickListener` base, but that base is imported from two different packages (`commons.listener` and `commons.result`). The screens therefore do not share one click-handling behaviour. All these buttons and photo pickers should use one shared base that guards against rapid repeat taps. A quick double tap should not open the photo picker twice or run the next-step validation and upload flow twice.

In this activity, `initData2` wires three views with anonymous `ClickListener` subclasses from `com.solnorix.admin.commons.listener` that override `onViewClick`. `nextButton` runs `validateInput` before the confirm dialog. `bankCardFrontView` and `bankCardBackView` call `pickPhoto` with `BANK_CARD_FRONT` and `BANK_CARD_BACK`. Other screens import a `ClickListener` from `commons.result` instead. It is unclear whether the two classes behave the same.

I could reconcile the two `ClickListener` classes in place, but a single base in `commons.util` is cleaner. That is `IntervalTimer`, whose callback is `onSafeClick` and which probably drops taps that arrive inside its interval. Every screen then depends on one class. Here I swap each anonymous subclass to `IntervalTimer`, rename the override to `onSafeClick`, and replace the import. The handler bodies stay exactly as they are, including the validate-before-confirm ordering.

The same migration has to happen in `ApplyStepTwoActivity`, `AgentBusinessSecondActivity` and `AgentBusinessFourActivity`, and probably in further screens. In `AgentBusinessSecondActivity`, `setOnBackClick` and `setOnPayClick` on `pledgeAuthView` also receive these listeners, so their parameter types need a look to confirm they accept an `IntervalTimer`. I also need to check that nothing else in this file still refers to the old import.

A test should pin down the following:
- A single tap on each view reaches `onSafeClick` exactly once.
- A second tap within the interval does not trigger a second `pickPhoto` or a second validation and confirm.
- A tap after the interval goes through again.